Row-tap handlers in the song and album lists each implement a differently named callback interface (SongListCallback, ItemPlayListener, OnSongClickListener, ItemClickListener3, PlayAllCallback). All of them take the same position and list. Every list should share one consistently named click contract, so adapters and fragments stop carrying near-duplicate interfaces.

Right now SongItemClickCallback implements SongListCallback and handles taps in onSongSelected(int, List<AlbumInfo>). It bails when there is no adapter or when needCreateQueue is false. Its siblings do the same job under other names. UsbQueueActionListener uses onQueueAction, PlaylistItemListener uses onSongClick, and the handlers on ItemClickListener3 don't even agree on a method name: onItemAction, onItemSelected, onPlayFromIndex. That last one is confusing and probably only compiles in some cases. I'm folding all of these into OnItemClickListener with onItemClick(int, List<AlbumInfo>). The existing ItemClickListener also has onItemClick, but it is used for the secondary "more" action, so it becomes OnMoreClickListener with onMoreClick. That keeps the two roles apart instead of merging them into one type.

This class only needs its import, its implements clause and its method name changed. The body stays as it is. The adapters that hold these listeners and call them need a look so their field types and call sites match. A compile across all listener classes is the main check. A tap on a row should still trigger the same playback path as before.